The property lookup code in PropertyDatabase walks its dynamic property collections as raw, untyped iterators and casts every element to DynamicPropertyDescriptor. Make these collections properly typed, so the compiler checks element types, the casts and unchecked warnings go away, and lookup behaviour stays the same.

Right now three lookups in PropertyDatabase get elements with iterator.next() and cast each one to DynamicPropertyDescriptor. One matches by name and returns the descriptor's id. One returns the descriptor whose name equals propertyName. One collects descriptors whose name contains a dot and contains the generic name. The casts exist only because the iterators, and probably the collections behind them, are raw. So a wrong element type would only fail at runtime with a ClassCastException, and the compiler warns about unchecked use. With the collections and iterators declared with DynamicPropertyDescriptor as their element type, the casts are redundant, and the loops can call getId() and getName() on next() directly.

I'm keeping the iterator loops as they are rather than turning them into for-each loops, so the change stays narrow and the logic is untouched. That includes the first lookup reading names through dynamicProperties. The iterator and collection declarations, and probably the code in other files that fills these sets, have to take the generic type, or nothing will compile. Tests should confirm that all three lookups return the same results as before, and that the build produces no unchecked warnings for these sites.